Several list screens crash when a stored text is shorter than the preview a row shows. This happens on the home-screen cards for English, Yoruba, French and Spanish hymns, Author Review and The Gospel, and also on the hymn search screens and Tab1. A row takes a fixed slice of the verse, author description or gospel message, and a short entry, such as a one-line verse "1. Be still", breaks the screen instead of appearing. Any short text should be shown whole, keeping the usual trimming of the leading verse number, so that adding or editing content never makes a list unusable.

Today `ListProductAdapter.getView` takes the verse, turns doubled apostrophes back into single ones and then calls `substring(3, 30)` with no check. The first three characters are the "1. " numbering and the next part is the preview. When the text is shorter than 30 characters, that call throws and the row can never be drawn. The other list adapters behind the home-screen cards probably follow the same fixed-slice pattern over their own columns. For the author and doctrine cards the preview seems to start at the beginning of the text, not after a number. I still need to look at each of those adapters.

The smallest fix that keeps today's look is to clamp both ends of the slice to the string's length. I keep the start at 3 and the end at 30 when there is enough text, and otherwise I cut them down to `verse.length()`. Long verses look exactly as before, and a short verse shows everything after its number. I would rather not catch the exception, skip short rows or pad the stored data. Those options either hide content or put right in one place what is really a display rule. Clamping also covers the worst case: a text shorter than three characters gives an empty preview instead of a crash. A text of exactly 30 characters is unchanged. Because the apostrophe replacement runs before the length is taken, the bounds are measured on the string that is actually shown.

The same clamp has to go into every adapter that slices a preview. That means the Tab1 list over the `gracehymn` table, the search screens, and the home-screen cards backed by `MyDatabase`, `YorubaDB`, `FrenchDB`, `SpanishDB`, `AuthorBase` and `DoctrineBase`.

For the home screen I want one test that writes a short value into each backing table through its open helper before the activity starts. Hymn verses get "1. Be still", and the author description for "Fanny Crosby" and the doctrine message for "Salvation" get "Be still". The test then opens cards 0–4 and 7 in turn and asserts that the first row's `secondLine` reads exactly "Be still". The `TITLES` entry serves as the failure message, so a failure names the card. This pins down three things: no crash, the number prefix is still dropped for hymn verses, and nothing is cut from texts without a prefix. Alongside it, the search-screen and Tab1 tests should make the same check on their own lists.